When a batch insert of votes fails partway, for example on a duplicate id, the votes written before the failure stay committed, yet the call returns false. Callers cannot tell what was stored. A failed batch should leave nothing stored, so that false reliably means none of the list was saved.

In both batch insert paths the catch block for SQLException calls db.setTransactionSuccessful() before db.endTransaction(). That commits every row inserted before the failing one, and then the method returns false. The existing comments already admit this: false can come back with part of the list stored. A duplicate primary-key id is the obvious trigger. The caller gets a result that says nothing reliable about what is in the table, and a retry of the same list would probably fail again on the ids that were already committed.

The fix is to end the transaction without marking it successful, so SQLite rolls the whole batch back. I could try to keep the partial writes and report which rows made it, but that changes the return contract. Rollback keeps the plain boolean meaningful. The second path keeps its Log.w call, and close() still follows endTransaction(). Both comments need rewriting to say the rows are rolled back. A test should insert a list whose later entry repeats an earlier id, check that false is returned, and check that the table holds none of that list's rows.